The bounded LRU cache is typed around the plain linked-node class, but the entries it actually keeps live in two intrusive structures at once: the recency list and the key table. Today every lookup hands callers the wrong node type, so they need casts, and eviction calls a separately named unlink for the second link. The cache should be typed on the node class built for this dual-linked use. The widget-opening script op in the same file should resolve components the same way every other widget op in the client does.

Today the cache keeps a sentinel, a circular recency list (`circularList`) and a key table (`nodeTable`), and the sentinel and the cached entries are typed as `LinkedNode`. `getCached` takes the node out of the table by key, casts it to `LinkedNode`, and re-appends it to the tail of the list, so a hit becomes the most recently used entry. `putEntry` and `putEntryAlt` check whether `remainingCapacity * -905483085 == 0`. If it is, they take the first node off the list and unlink it twice, once with `unlink(byte)` and once with `unlinkCacheable(int)`. If that node turns out to be the sentinel, they evict the next one as well. Otherwise they consume a slot. The three reset methods, `clear`, `clearCache` and `flushCache`, empty both structures, build a fresh sentinel and restore capacity.

The trouble is that each cached node carries two sets of links, one for each structure, and `LinkedNode` does not model that. Callers receive the base type and have to cast. The second unlink also lives under its own name, `unlinkCacheable`. I want the cache built on `QueueNode`, which probably already carries both link pairs. Then the two-step detach becomes two overloads of `unlink`: the `byte` one for the list links and the `int` one for the table links. I'm keeping the type change strictly at the declarations and leaving behavior alone. That means the same eviction order, the same sentinel check, the same capacity arithmetic and the same opaque constant arguments. I could add a cast at the call sites instead, but that would leave the mismatch in the public `getCached` and `putEntry` signatures, which is the thing callers trip over.

The edge cases to keep intact are these. The sentinel must never be the entry that is actually given up. When the list has just been cleared, the sentinel can come off first, and that is why a second `takeFirst` happens. Both `unlink` calls must run on each evicted node, so that neither the list nor the table keeps a dangling reference to it. A miss in `getCached` must still return null without touching the list. I also need to check that `QueueNode` exposes both `unlink` overloads with these parameter types. If it does not, the `byte` and `int` calls could resolve differently than I intend.

Separately, `openInterface` resolves the widget through `ComponentLookup.getWidgetForId`. The sibling script ops in other classes are moving to `AbstractInterfaceOverlay.getWidgetForId`, with the same id argument and the same `ObjectDef` result, so this call should follow. The id's high 16 bits still pick `PackedBitsChange.scriptContexts`. Everything that subclasses, constructs or calls the cache with `LinkedNode` probably needs to move to `QueueNode` too, and I still need to look at those callers. I also need to see whether anything still refers to `ComponentLookup`.

A test should fill the cache to capacity, read one key to make it recent, insert one more entry, and assert that the least recently used key is gone while the touched one survives. It should also assert that the evicted node can no longer be found through the table. A second case should clear the cache, fill it again and check that the sentinel is never returned or evicted. For `openInterface`, pushing an id whose high half is 5 should apply the op with `scriptContexts[5]`.